When the chat service refuses a message, for example because the sender is no longer a member of the channel, the thread still shows it like any other message. The user cannot tell it was not sent. The thread should mark such a message as not sent, so the user knows to resend it.

Today `MessageRow` renders the sender and text, then the grouped reaction counts, then a pinned label when `message.pinned` is set, and then the actions dropdown. Nothing in the row reflects `message.syncStatus`. A message the backend permanently refused looks the same as one that was delivered. I want to add one more conditional label next to the pinned one, shown only when `syncStatus` is `SyncStatus.FAILED_PERMANENTLY`. Its string resource `thread_message_failed` should read "Not sent". I am keeping the pending and in-progress states unmarked. Those are transient, and labelling them would make every send flicker, while only the permanent failure needs the user to act. I also update the KDoc on `MessageThreadContent` to list the failed send among what a message row shows.

The string resource has to be added with this change. I still need to check that resend exists among the row's actions and shows only for failed messages. The test should pin down the whole flow. A send made after the guardian is removed from the channel shows "Not sent". Re-adding the member and tapping Resend clears the label. The channel query should then report both messages as `COMPLETED`.